Users can add items to their stored basket but have no way to remove a single one. The basket lives in one Firestore document per user, keyed by basket id. Removing an entry must leave every other entry untouched, and the caller's follow-up action should run only once the removal has been saved. If reading or writing fails, the error should be logged and the follow-up should not run.

The basket code also still calls older helpers for preferences, logging, the network check, the app context and dialogs. Those calls need to match the shared helpers the surrounding screens now use.

Today the basket repository only knows how to add. `basketCollection` builds the path from USERS to BASKET using the SOCIAL_UID preference, read through `"SOCIAL_UID".getStringPrefValue()`. `addToBasket` checks `isNetworkConnected()` before doing anything. On failure it calls `log(...)` and shows an alert through `DialogHelper.showTimedNegativeAlert` with a string from `MEApplication.applicationContext()`. The screens around it have moved to different helpers. The basket fragment and item details use `ViewUtils` for show and hide, and the fragment reaches the context through `MEApplication.getAppContext()`. So I am switching this file over as well. Preferences go through `getPreference`, logging through `logException`, and the network check becomes the `isNetworkConnected` property. Dialogs go through `DialogHelper.INSTANCE`, and the context comes from `getAppContext()`. The control flow of `addToBasket` stays exactly as it is.

For removal there are two obvious routes. The add path sends a single-key map to `update`, which hints at a field-level update. I am going with a plain read followed by a full write instead. I fetch the document, copy `document.data` into a `HashMap`, drop the key, and `set` the result back. This uses only the `get` and `set` calls the repository already relies on, and it is easy to follow. The trade-off is that it is not a transaction. A write that lands between the read and the set would be overwritten, and I want to keep that in mind for later.

A few edge cases need handling. If the document does not exist, `document.data` is null. I fall back to an empty map, so the set just writes an empty document and the success action still runs. The id is trimmed before removal, because ids arriving from the UI may carry whitespace. If the key is already absent, removal does nothing, and the write plus the callback still happen. Removal has no offline check and shows no alert; either failure is only passed to `logException`, and `successAction` is skipped.

I am also widening the return type of `toBasketMap` from `Serializable?` to `Any?`. The value is a list of strings, and `Any?` is the natural value type for maps passed to Firestore. Callers of `toBasketMap` should still compile, but I need to check them. I also need to check whoever will call the new removal from the basket screen. The Java `OrderCompleteAction` builds its own basket reference with `ViewUtils`, so it should agree on the same SOCIAL_UID path.

A test should pin down four things. Removing one key leaves every other key in the document. An id with surrounding spaces removes the trimmed key. A failed `get` or a failed `set` never invokes `successAction`. A missing document ends with the action invoked and an empty basket written.